The search history screen for a report does not work with the records database helper. It asks for the report's saved searches and filters, then walks the result as numbered rows, each with the app link name, owner, component and criteria. The helper instead returns criteria grouped into lists, and takes its arguments in a different order. As a result the screen never gets rows it can match or group by day. The screen should list every saved search and filter for the current report, newest first, and open the detail screen for a tapped entry.

Today `setAdapterForDownloads` takes the app link name, owner and component link name from `zcReport` and passes them to `getSearchFilterHistoryInTable` in that order. The helper's declared order is owner, link name, component, so the first two are swapped. What comes back is a map from search criteria to a list of filter values. The fragment, though, loops over indices `0 until size` and reads each entry as a row, checking its "APP_LINK_NAME", "APP_OWNER" and "COMP_LINK_NAME" against the report. It then reformats the stored time into a day label. Those keys never appear in a grouped result, so no entry can pass the component check.

The fix belongs mostly in the helper contract. A grouped result can never feed this screen. I make `getSearchFilterHistoryInTable` take app link name, owner and component in that order. It will return rows keyed 0, 1, … newest first, each row a column-to-value map, or null when nothing can be read. The fragment already iterates that way, so its grouping logic stays. I only align its types. The per-row maps become `HashMap<String, String>`, and the same goes for `searchCritMap`, `historyMap`, the `onItemClick` callback and `openSearchHistoryDetailScreen`. The row map still goes into the bundle through `putSerializable` under "selectedHistory". I could have changed the fragment to read grouped criteria instead, but then it would lose the time and identity columns it needs for day grouping and for deletion.

For the report's identity I read the link name and owner from `zcReport.zcApp`, with `?: ""` because those accessors can return null, and the component from `componentLinkName`. A null result from the helper becomes an empty `HashMap`. The screen then takes the same path as a report with no history, instead of crashing on `.size`. The helper turns null column values into empty strings, so the string-typed rows hold no nulls.

Other parts have to change with this. `insertSearchFilterHistoryInTable` should always write to the history table and store the time text in TIME_ZONE, which grouping and deletion rely on. `deleteOldEntry` currently deletes from offline_action and the component table. It has to delete the matching history row instead, by app, owner, component, TIME_ZONE and SEARCH_CRITERIA. In `ReportUtils`, `hasSearchHistory` and `saveSearchHistory` still go through `OfflineDbHelper`. They should use the records helper and treat a null result as no history. `SearchFilterHistoryAdapter` needs the new map types. `deleteOldEntry` still takes `HashMap<String, Any?>`, so whoever passes these string rows to it needs a look.

A test should insert a few entries for two components of one app with increasing timestamps. It should then check that reading one component returns only that component's rows, keyed from 0 newest first, with string values for the identity, time and criteria columns. It should also check that `hasSearchHistory` is true after `saveSearchHistory`, and that `deleteOldEntry` given a returned row removes only that row. On the fragment side, rows whose time formats to today's date should land under the "Today" label, and a null helper result should leave an empty list.